When more banks are loaded into BankListAdapter with a positive position, the adapter reports the wrong insertion range. It claims rows from that position onward were inserted, when the new items are actually appended at the end. The notifications should match where items really land, so the list animates correctly and stays consistent.

The consumer clears items when replace is set, then always appends list to the end of items. When pos is positive, it calls notifyItemRangeInserted(pos, getItemCount() - pos) and then notifyItemRangeChanged over the same span. That reports inserts starting at pos, but nothing goes in there. The new rows always sit past the old end. Take 3 existing rows and pos 1 with 2 new items: the adapter announces 4 insertions at 1, but only 2 rows appeared, at index 3. The RecyclerView's view of the item count then drifts from the real one.

I will record the item count before addAll and report the insert from that start for the number of rows actually added. I keep the change notification from pos onward so rows from pos still rebind. The pos <= 0 path stays a full notifyDataSetChanged. With replace set, the recorded start is 0 after the clear, so the insert covers the whole new list. That is probably still inconsistent with the old rows being gone, and it deserves a look. The comment about the example also needs updating. A test should check that with 3 rows, pos 1 and 2 new items, the adapter reports an insert of 2 at 3 and a change from 1 to the end.